NetworkRatingSource no longer builds against the network, configuration and map-state classes it depends on. Those collaborators have renamed their methods and types. The network monitor now hands out a NetworkState for the primary network. The host interface, the configuration listener, the state machine and IspInfo all use new names. The status stream is also declared through a cryptic raw subject type that gives no element type. The class should compile again and keep its behaviour: provider caching, identified-only naming and connected/disconnected status emission. Its status stream should be clearly typed.

Today the class keeps a cached IspInfo in `reporting`. It returns that cache from `provide()` only when the map state machine is not in its excluded condition and sits in `States.identified`. It pushes connection status through `statusSubject`, which is declared with a raw type `io.reactivex.subjects.c` built by `h()`. The meaning of that form is unclear, and the subject carries no element type even though it is only ever fed `NetworkState` values. The `callbacks` object implements `MainMapHost` with `detach`, `attach` and `isAttached`. The constructor wires `config.addSessionListener`, and `state.addPropertyChangeListener`. `getName()` reads `getDisplayProvider()`, and the connected branch stores `service.getPrimaryNetwork()` in a `Network` local.

The build breaks because the collaborators now expose different names. `MainMapHost` declares `showUnstarted`, `notifyOwner` and `hasCachedProvider`. The configuration handler registers through `addProviderNameListener`. The state machine offers `addStateChangeListener` and `isInTransition`. IspInfo is built with `create` and read with `getIspName`. The monitor's primary network is a `com.dranenor.speedtest.app.net.NetworkState`. I rename each call site and keep the bodies as they are. Removing the listener, re-adding it and clearing `reporting`, and the null check on the cache all stay unchanged. I am not adding adapters or wrapper shims, because this class is the only consumer touched here and shims would just keep the old names around. For the subject, I make it an explicit `PublishSubject<NetworkState>` created with `PublishSubject.create()`. That matches how the monitor code now declares its own subjects.

One awkward spot is the name clash. This file already uses its own `NetworkState` for `NetworkState.disconnected()` and for the subject's type. So I drop the `Network` import and fully qualify the speedtest `NetworkState` on the local that takes `getPrimaryNetwork()`, instead of importing it. `NetworkTechnology.fromNetwork` must accept that type, and I still need to check that. I also want to confirm that `isInTransition` is the right guard for `provide()` in place of `isStopped`. Returning a cached provider during a state change would change what `getName()` reports.

Tests should cover several cases. `provide()` returns the cached IspInfo only while the machine is identified and the guard is false. It returns `IspInfo.empty()` when the guard is true, when the machine is in another state, or when there is no cache. A session pair with a null second value is recorded with source -1 and still forwards the name to `setProviderFromConfig`. `notifyOwner` clears the cache so `hasCachedProvider` is false, and `showUnstarted` detaches the listener. A disconnect emits `NetworkState.disconnected()` on the typed subject.